Loading the next page of upcoming tickets in the My Tickets screen no longer fits the ticket repository. The fragment still asks for upcoming tickets through an older call and older wrapper types, while the repository now offers the upcoming-bookings call as a standard RxJava single. The page load should go through that call. Results and failures should still reach the view model as they do today, and the request should stay tied to the view model's lifetime. The tab click handler also expects to read a stateless marker field on this fragment class, which it cannot find.

Right now the upcoming-page request works like this. I build the page number string from upcomingPageNumber and call model.repository.getUpcomingTickets, which returns a ResponseSingle. I wrap that in a CallbackSingle together with a ViewModelConsumer (index 3) around UpcomingTicketsSubscribeHandler. The result is typed as an oz.Subscribable and started with its method a, passing a ConsumerSingleObserver. That observer carries consumers 4 and 5 for the result and failure handlers. Afterwards the same observer is added to model.disposables, so the in-flight request dies with the view model. The repository no longer has this shape: it exposes getUpcomingBookings(pageNumber), which returns a SingleObserveOn already observed on the app's scheduler. The old wrapper types therefore no longer line up with it.

I could keep the old types and write an adapter from SingleObserveOn to ResponseSingle. I'd rather not, because the project is already moving to plain RxJava. DuPaymentViewModel and SearchLicenseClickListener wrap repository singles in SingleDoOnError typed as Single. The view model's new previous-bookings load uses FunctionConsumer with a ConsumerSingleObserver and subscribes directly. Following that pattern here means wrapping the response in SingleDoOnError, holding it as an io.reactivex.rxjava3.core.Single, and calling subscribe instead of a. The consumers become FunctionConsumer, and indices 3, 4 and 5 and their handlers stay exactly as they are. The rest of the method stays unchanged: the null check on compositeDisposable, and adding the observer to it after subscribing. The imports change with it. The b00 types, oz.Subscribable and ViewModelConsumer go, and the RxJava operator classes and Single come in.

The tab click handler reads a static int marker on this fragment before it switches tabs. I'll add it beside INIT_MARKER as a constant zero that holds no state. Its name has to match whatever the handler reads, so that still needs a look.

A test should check four things. A load with page N asks getUpcomingBookings for String.valueOf(N). A successful single reaches UpcomingTicketsResultHandler. A failing single reaches UpcomingTicketsFailureHandler. Clearing model.disposables disposes the observer, so a late response never touches a cleared view model. It's also worth checking that the handler at index 3 still runs in the case it did before, since it now sits inside SingleDoOnError rather than CallbackSingle. Finally, anything else that still calls getUpcomingTickets or relies on ViewModelConsumer probably needs the same move.